The generated provider and factory classes implement and hold an interface called `h.a.a`, whose name says nothing about its purpose. Have them use the standard `javax.inject.Provider` instead, so the code reads clearly and works with ordinary dependency-injection wiring. Keep their behaviour exactly as it is.

`SeekerPreferencesRequestMapperProvider` implements `h.a.a`. It keeps a `h.a.a<LocationPreferencesRequestMapper>` in `delegateProvider`, and both its constructor and its static `create` factory take one. The name `h.a.a` is unclear. From how it is used, with a `get()` method and a type parameter, it acts as a provider, and `javax.inject.Provider` has that same shape. The sibling classes, such as `LocationPreferencesRequestMapperProvider`, `MoveInTypeMapperProvider` and the `common.utils` factories, get the same treatment, so the project ends up with one provider type everywhere.

In this class I import `javax.inject.Provider`, use it as the implemented interface, and use it as the field type and the parameter type of both the constructor and `create`. I keep the raw `implements Provider` to match the other mapper providers in the set. The bodies of `get()` and `newInstance()` stay the same. Any call site that passes an `h.a.a` into `create` probably needs updating too. A test should check that `create(...)` with a `Provider<LocationPreferencesRequestMapper>` returns an object whose `get()` still builds a mapper through the delegate.